Two SDK setup paths misbehave. Reading a manifest meta-data key crashes with a null pointer when the application declares no meta-data at all; it should return null and log the usual setup hint. Also, calling sdkInit without params marks the module as initialised, so a later sdkInit with real params is ignored and the environment and debug flag never get applied.

In WCommonUtil.readMetaDataFromApplication, the code calls info.metaData.getString(meta_key) directly. When the manifest declares no meta-data, metaData is null and this throws. It should be treated like a missing key: return null and log the setup hint. A null-safe call is enough for that. In StarSdkModule.sdkInit, `if(isInit) return` runs before anything checks params, and isInit is set to true even when params is null. A bare sdkInit() call therefore locks the module, and a later call carrying environmentType and isDeBug does nothing. Returning early when params is null, before isInit is set, fixes this without changing the normal path.

For tests in this file, the startup test clears the application's metaData through the shadow package manager and asserts that reading STAR_SDK_AF_DEV_KEY gives null rather than crashing. The environment test first calls starSdkApi("sdkInit") with no params, then resets NConstant.isDeBug to false. It then checks that the parameterised call still sets BASE_URL and turns debug on. Resetting the flag first keeps the final assertion meaningful.